The adapters for current orders and for finished orders are nearly identical copies. They hold the same list handling, the same row click, the same help button and the same price formatting, and only the inflated row layout differs. Any fix to one has to be repeated by hand in the other. The finished-orders list should reuse the current-orders row logic and keep its own look and its existing callbacks.

Right now CurrentOrderAdapter is final. It always inflates R.layout.item_current_order and builds a HelpMeClickListener from helpMeClick inside the holder's init. PreviousOrderAdapter repeats all of it: setData, the OrderHolder, the onBind that sets code, name, date, status, the ru-RU price and the Glide logo. The differences are R.layout.item_previous_order, the synthetic import for that layout, and the HelpMeClickListener class, which each adapter takes from its own package. Both holders read the same view ids, so one holder can serve both layouts as long as the ids match, which I still need to check in the two XML files.

I'll make CurrentOrderAdapter open and give it a layout parameter that defaults to the current layout. I'll also add a help listener parameter that defaults to HelpMeClickListener(helpMeClick), so existing callers keep working unchanged. PreviousOrderAdapter then becomes a thin subclass that passes its own layout. This is better than extracting a shared base holder, because it needs the fewest new types. A test should check that each adapter inflates its own layout, that a row tap hands itemClick the bound order, and that the help button runs the callback.